The simpler detail dialog for local information venues shows the venue's email address in the field meant for its website. The main image in that same dialog opens the website, so the two disagree. The field should show the website address. The equipment tab's matching dialog has the same fault and needs the same fix.

In showDetailsDialogTypeTwo the text of txtvwTrailWebSite is set from getEmail() on the selected detail entry. The view's name and the image that opens the website both point to the website, so this is a mix-up of accessors. The Javadoc also describes the layout as name and email, which repeats the mistake. I'll switch the call to getWebsite() and correct the comment to say website. I won't remove the field or rename the view, because the layout itself is right. EquipmentFragment has the same copied line for its type-two dialog and needs the same change.

The tests in TrailTabsTest currently expect the email strings for Riverside Camp and Basecamp Supplies. They need updating so the website text reads the same URL the main image opens. That pins down that the label and the image agree. I'm not handling entries with an empty website specially here; that probably still needs a look.